The payment city-selection screen no longer compiles against the updated UI kit, whose typography and data-view APIs changed. Bring `PaymentMainCityContent` and its `CityItem` in line with the kit's current API, as the other payment and express screens are being updated the same way. The screens should look and behave as they do now.

This screen builds its header title with an `AnnotatedString` whose paragraph style is read from the `paragraphStyle` property of `Theme.typography.headline.small`. Each `CityItem` passes a `KitDataViewContentModel` to `KitDataView` through a `contentModel` argument and puts the city name in a `container` slot. The kit now exposes typography conversion as `toParagraphStyle()`. `KitDataView` takes `dataViewContent`, and the main text slot is `title`. The other screens moving to the same API confirm these names. The old names just fail to compile, so this is mechanical renaming, not a behavior change.

I rename in place rather than add adapters or wrappers, because the rest of the codebase is adopting the kit's names directly. The `.text` at the end of the header's `AnnotatedString` means the paragraph style is probably dropped anyway, so the conversion call changes nothing visible. There is no logic to test. A successful build and a quick visual check of the city list are enough.